The payslip promo cannot get what it needs from the service locator in this app. Nothing supplies the payslip feature, and the client's profile may be missing too, so the promo cannot work. Both should be available at startup without overriding a profile feature the app already provides.

Right now the EfsBOpeners setup registers GepsComponent, ExpensesComponent and TorneNixWorkflowComponent, then fills LauncherActivity.openers. Nothing registers PayslipInteractorFeature, and ProfileFeature may not be registered either. When the payslip promo asks the ServiceLocator for them, the lookup probably fails. The fix that follows the existing pattern is a register() object in the promo's own di package, called next to the other component registrations. The other option is wiring the factories inline here, but that would spread feature-specific knowledge into the openers.

The profile edge case matters. Another module may already register ProfileFeature, so the registration has to be guarded with isRegistered rather than overwriting it. The fallback provider reads clientId from the first "clientProfile" record of BankBackend, or null if there is none. A test should pin down that both features resolve after startup and that a ProfileFeature registered earlier is left untouched.